When a create or enhance result finishes, the result pager on the create screen does not learn about it. The item's lock and loading state is updated on the activity instead of on the pager's adapter, so the finished result can stay shown as locked or pending. The enhance loading sheet's scan view is also found by a loose view-id lookup. The finished result should unlock its pager item, and the enhanced bitmap should land in the sheet's scan view.

In ViewRunnable's create-result branch, the local named resultPagerAdapter is simply the CreateActivity. updateItemLock(styleIndex, imageIndex, false) therefore goes to the activity and never reaches the pager adapter that draws the items. That is the cause of the stale lock. Further down, the same runnable gives the enhanced bitmap to the loading sheet by calling findViewById(R.id.process_view) on the binding's root. That works only as long as the id lookup returns the right view, and it hides the binding type the sheet really uses.

I'll read createActivity.templateAdapter2 as a ResultPagerAdapter and keep the existing null check. The adapter may be null before the pager is set up, and then skipping the update is the right behavior. For the scan view, I'll cast the sheet's binding to FragmentEnhanceLoadingBinding and use processView directly. The guard on the sheet being non-null and viewCreated stays, so the binding is still read only after the sheet's view exists. The cast assumes bottomSheet is always the enhance loading page when this branch runs. That probably holds, but it still needs a look.

The same activity-instead-of-adapter mistake appears in ResultSubmitTask and in two places in CreateResultUpdater. Both need the same correction so every completion path unlocks the right item. A test should install a binding-backed enhance loading page as bottomSheet and start a mode-30 enhance. It should then check that the EnhanceProcessView in that binding reaches segmentReady and that the result model reaches the create screen.